Across the hand-written view-binding code, the local that holds the id of the view currently being looked up has a meaningless name. In most places it is `i`, and in one binding it is `mask`, although it is not a bitmask at all. A reader of `onCreateView` in the offers list fragment and its siblings has to lean on a comment to learn what the variable is for. The variable should have a descriptive, consistent name everywhere it appears. Behaviour and the thrown error message must stay exactly as they are.

In `onCreateView`, the fragment inflates `elite_sdk_home_offer_list` and then looks up its required children one at a time: `llEmptyView`, `progressBar`, `relLayProductList`, `rvOfferList` and `shimmer_layout`. Before each lookup it assigns that view's id to the local `i`. If a lookup returns null, the nesting falls through to the `NullPointerException`, which resolves `i` with `getResourceName`. Because of that, the message names the first missing view. The mechanism is correct. The name `i` just reads like a loop counter, and a comment has to explain it. Other bindings use the same pattern with `i`, and one uses `mask`, which is actively misleading.

The smallest fix is to rename the local to `missingId` and reword the comment to match. I will apply it identically in this fragment and in the sibling bindings and adapters that share the pattern, so the convention becomes uniform. I am deliberately not restructuring the nested null checks into early returns or a helper. That would be tempting, but it would widen the change and risk altering which id ends up in the message. The throw site references the variable, so it must be renamed too. Otherwise the code would not compile, or it would silently bind to something else.

Every assignment happens before its corresponding lookup, and the rename touches none of the ordering. The exception text, "Missing required view with ID: " followed by the resource name, therefore stays the same. A useful test inflates a layout that lacks one required child, for example `rvOfferList`, and asserts that the message names that id rather than an earlier or later one. The same case should be checked for the first child in the chain.